Several test classes each carry their own copy of the "pull up to load the next page" touch gesture and the "is a spinner showing" check. The copies drift apart: one swipes over different coordinates than the others. One shared version should serve every test, so the gesture behaves the same everywhere.

In CompanyTest, loadMore scrolls the refresh layout's first child to its end. It then dispatches a down, a move and an up MotionEvent itself: down at 100,500, move to 100,200, up at 100,200. ProductsTest does the same thing inline in its own loadMore. AskToBuyTest and CircleTest each keep a private swipeUp. CircleTest's copy swipes from 300 to 100 instead of 500 to 200, so its gesture already differs. The ProgressBar spinner check is also copied across AskToBuyTest, CircleTest, ProductsTest and StartTest.

I will move one swipeUp (500 to 200) and one spinning(View root) into the AppTest base class and delete the copies. CompanyTest's loadMore keeps its idle and scroll steps and calls swipeUp. Its SystemClock and MotionEvent imports go. Unifying the coordinates changes CircleTest's swipe, so its load-more tests need re-running to confirm the longer pull still triggers. The shared spinning calls findViewById(R.id.refresh) on its argument. Callers that pass the refresh layout itself, such as AskToBuyTest's spinning(Activity), depend on findViewById matching the view itself, which it probably does.